The median stacker's constructor has parameter names that don't match what they are passed as: a directory path, filter, stack size, auto-align flag, in-place flag and params. The shared base class really takes a RAW extension, a folder, a frame weight curve (exponent, peak, invert) and a calibration. The "stack mode" and "pixel count" names are just as vague. Callers and readers get the wrong idea of each argument. The names should describe what the values really do, and behaviour must not change.

MedianFilter forwards six constructor arguments straight to AbstractFrameStacker. Its own names (dirPath, filter, stackSize, autoAlign, inPlace, params) do not match their positions in the base constructor, which documents them as the extension, folder, stacking mode, threshold, auto-gain flag and calibration. Those base-class names also mislead. The int, double and boolean go into WeightKernel.create alongside fileCount, so they shape the per-frame weight curve. They are not a mode, a threshold or gain detection. I am renaming them across the hierarchy to shapingFactor, peakWeight and invertShaping, and the gainCalculator field to weightKernel.

Because the protected base field changes from stackMode to shapingFactor, MedianFilter has to follow. Its ThreadLocal initializer reads that field to decide between RunningMedian (value 1) and WeightedMedianAccumulator (anything else), and it is evaluated on each thread's first get. Only the name changes; the selection stays identical, and I also fix the Javadoc that mentions it. AverageFilter gets the same constructor and override renames so the two stackers read alike.

In chooseGainMode the argument is described as a pixel count. The new Javadoc says it is a frame count; I should check that against the base-class call site before committing to it. The comparison stays strictly greater-than against "median.process.linear.threshold", so a count equal to the threshold still runs LINEAR.

This is a pure rename, so tests should confirm nothing moved. A shaping factor of 1 should still produce RunningMedian and any other value WeightedMedianAccumulator. chooseGainMode should still return LINEAR at exactly the threshold and MULTITHREADED one above it. Any caller using named or documented arguments probably needs a look too.